The bid list misbehaves when scrolling and when the clock runs past a deadline. Countdown text from one bid sometimes shows up on another row after views are recycled. A countdown keeps running after its file-collection or bid end time has passed instead of disappearing. Some rows lose their divider after being recycled from the last position. The favourite state can get out of step with the list: entries seem to shift between rows, and a failed add or remove leaves the local state flipped even though the server did not change. Rows should always show their own bid, correct countdown, divider and favourite state.

Right now the adapter binds each row, starts a countdown whose tick runs on an executor, and pushes text into the holder's countdown view through activity.runOnUiThread. Nothing ties that UI update to the item the holder shows when the runnable finally runs. The holder may have been recycled and rebound to a different bid by then, so a stale tick writes the old bid's countdown into the new row. I want to record on BidViewHolder which item it was last bound to. I set it in the bind right after setBidItem. Every runOnUiThread body then returns early if holder.boundItem is not the item that scheduled it. I prefer this to cancelling the timer on recycle. It covers both updateCountdown branches and the new hide path, it needs no unbind hook, and an identity comparison costs nothing.

The tick also reuses fileEndFuture and endFuture, which are computed once at bind. A deadline that passes while the row is on screen is never noticed, so the countdown keeps ticking toward a past time. On each tick I will take the current time and parse getBidGetFileEndTime and getBidEndTime again. If neither is still in the future, I hide the countdown and call stopCountdown on the UI thread, behind the same boundItem guard. The bind-time check stays in place for the initial visibility, and the comment that says the tick reuses those results has to be updated. Parsing on every tick is a small cost on a background executor.

collectedStates is indexed by position, but bind calls add(position, …). That inserts instead of replacing, so every rebind of a row with a non-null status shifts the later entries. Rows whose status is null get no entry, so the list can be shorter than the position. The tap handler probably indexes into it, so it can read the wrong row or go out of range. I will pad the list with false until it covers the position, then use set when the status is non-null. A rebind then overwrites its own slot, and a row with a null status keeps whatever value it already holds.

In the collect handlers, the state is flipped before the request and never reverted. When the add returns a non-200 status or calls onError, I set the position back to false. When the remove calls onError, I set it back to true. The remove's non-200 branch is outside this edit, so I still need to check whether it needs the same rollback. These callbacks capture a position, and if the list changes while a request is in flight that index can point at a different bid. That stays a known limit.

The divider only gets set to GONE for the last row and is never made visible again. A holder recycled from the last slot keeps the divider hidden. I add an else branch that sets it VISIBLE.

Tests should pin down several cases. Rebinding a holder to a new item must drop countdown updates for the old item. A countdown must hide itself once its end time passes between ticks. Binding the same position more than once must leave collectedStates the same size, with the right value at that index. A bind at a high position must not throw after earlier rows had null statuses. A failed add or remove must restore the previous state. A recycled former last row must show its divider.